Resource IDs for field labels and icons are reached through an unclear `getSecureStop` holder, whose `values` and `create` members hold string and drawable IDs. Readers cannot tell a text resource from an image resource, and the lookups sit apart from the usual resource references. Every such reference should point at the standard `R.string` and `R.drawable` classes directly. Behaviour stays the same.

In this class, `invokeSuspend(sendSignal)` builds an `isAnnotationPresent` from `encoded.valueOf`, the signal, `getSecureStop.values.onActivityResult` and `getSecureStop.create.defaultCode`. The other overload builds an optional extra entry from `getSecureStop.values.onSaveInstanceState` when `impl.MediaSessionCompatQueueItem()` is true. The way these are used, a label-like int in one slot and an icon-like int in the next, suggests that `getSecureStop.values` holds string IDs and `getSecureStop.create` holds drawable IDs. Elsewhere the code already uses `R.drawable.toolbar_icon` directly beside `getSecureStop.values.values`, so direct `R` references already sit next to the holder lookups.

I replace each `.values` member with the `R.string` field of the same name and each `.create` member with the `R.drawable` field of the same name. The field names stay the same, so the mapping is mechanical. Other field classes such as `RxJava2CallAdapter`, `POST`, `OPTIONS` and `ResultObservable` need the same swap, and I still need to find any remaining `getSecureStop` users. I have to check that every referenced name actually exists in `R`. A test should confirm that each built object carries the same label and icon IDs as it did before.